In the per-person list for a shift, the "check" button on a row can go missing for online people. Offline rows hide the button, and because rows are reused while scrolling, a row that once showed an offline person can later show an online person with no button. Online rows should always show the check button in its normal layout state, and offline rows should keep hiding it, however the list has been scrolled.

In the view holder's `build`, the offline branch (online is not "1", compared ignoring case) sets both `mAuthenticationView` and `mCheckView` to GONE. The online branch sets `mAuthenticationView` by certificate, state and qualified, but never touches `mCheckView`. The existing comment even says the check view's visibility changes only on the offline branch. RecyclerView reuses holders, so once a holder has bound an offline row, its check view stays GONE for every later row, online ones included. That is the missing button.

I could simply set the check view to VISIBLE on the online branch. But I'm not sure VISIBLE is what the layout declares for `R.id.check`; it may start as INVISIBLE or VISIBLE, and I don't want to guess. So in the constructor, right after `findViewById`, I record `mCheckView.getVisibility()` in a field. At that point the holder has not been bound, so the value is the layout default. The online branch then restores that value before the certificate logic runs. The offline branch stays as it is, and I update its comment to say the view is restored on the online branch. Nothing outside this holder needs to change. A test should bind an offline bean and then an online bean to the same holder, and check that the check view returns to its inflated visibility while the authentication view still follows the qualified rules.